The base fragment and activity for the SIM-sale screens constrain their binding type to a project-specific provider interface. They also pull DataResource and ErrorType from the old resource package. Screens should be able to plug in the standard generated view bindings directly. The imports should follow the classes' current package.

BaseVmFragment currently declares its second type parameter as VB : ViewBindingProvider. The binding sits in a nullable _binding field between onCreateView and onDestroyView, and a non-null binding getter reads it out. So any screen built on this base has to supply a binding that implements that custom interface rather than the binding class the build tool generates. BaseVmActivity has the same bound. The simplest fix is to bound VB on androidx.viewbinding.ViewBinding in both bases. The fragment only probably needs the binding's root, and ViewBinding exposes getRoot. Keeping the custom interface and adapting generated bindings to it would just add wrappers.

DataResource and ErrorType also need to be imported from app.network instead of app.resource, which probably matches a move done elsewhere. I still need to check whether the rest of the fragment calls anything on the binding that only ViewBindingProvider offered. I also need to update every subclass's type argument and inflate calls. The reflective lookup of the view model through ParameterizedType stays tied to the first type argument. A test should confirm that a subclass using a generated binding compiles, inflates, and gets its view model.